The two contact collections kept by the group-creation screen have names that do not say what each holds. This makes code that reads them, such as the single-contact picker's duplicate check, hard to follow. They need names that describe their roles, with no change in behaviour.

Once the check finishes, the picker hides the progress bar and re-enables selection. If the status is true, it walks `CreateGroup.groupContactList` and then `CreateGroup.selectedContactList`. For each participant it takes the first number, normalizes its address with `PhoneContactHelper.normalizeNumber`, and compares it with `address`. On a match it removes a chip and shows the `remove_contact` toast. Nothing here is wrong in logic. The trouble is that "groupContactList" and "selectedContactList" sound alike, so a reader cannot tell which holds contacts still being added and which holds the confirmed selection.

I am renaming the fields in `CreateGroup` to `pendingContacts` and `selectedContacts`, and pointing this file at the new names. I am not adding accessors or aliases, so the old names cannot linger. Every other reader of these fields must move over too, and the compiler will flag any I miss. The loop bodies stay as they are, so the existing comment about the non-null first number and double chip removal still holds. A test should confirm that a number present in either collection still triggers chip removal and the toast, exactly as before.